The net-worth chart's month axis formatter still calls the old date helper and the old array-based null-check helper. The project is consolidating date formatting onto one utility and updating those helpers, so this formatter must follow. Axis labels should keep their current month-and-year look.

Today `MonthAxisFormatter` looks up the `NetWorthPerformanceModel` at `value.toInt()`. It wraps `month` and `year` in `arrayOf(...)` for `ArrayUtils.ifAllNonNull`. Only when both are present does it call `DateUtils.formatMonthYear` with "MMM YYYY"; otherwise it returns an empty string. Other callers across the codebase are moving to `DateUtils2`, so this file's dependency on the old `DateUtils` has to go. `ifAllNonNull` also probably now takes its arguments directly as varargs rather than an array, so the call site should pass `month` and `year` straight in.

I am changing only the import, the helper call and the `ifAllNonNull` arguments. I leave the pattern and the empty-label fallback alone so the axis looks the same. I still need to confirm that `DateUtils2.formatMonthYear` exists with the same parameter order and typing. The "YYYY" pattern is worth a separate look, since it is probably week-based year, which may differ around year boundaries. A test should pin down two things: both fields present gives a "MMM YYYY" label, and either field null gives an empty label.